In TakeLoanTwoFragment, the field that records whether a stored conversion rate exists for the chosen currency is named just "a". Readers of the rate-lookup loop and of the check that opens the exchange-rate dialog cannot tell what it means without tracing the code. It should get a descriptive name. Behaviour must stay exactly the same.

The fragment keeps a boolean field `a`, set to false at first. The list and search paths both use it. When the rates load into `convertatsiyas`, the loop compares each entry's `getValyutaName()` with the last three characters of `type.getTitle()`. It sets `a` to true and breaks on the first match, and sets it false on each entry that does not match. If `a` is still false afterwards, an AlertDialog opens and asks the user for the rate. The flag and its comments work, but the name carries no meaning. So I'm renaming it to `rateFound`, which reads naturally in `if (!rateFound)`, and rewording the comment above the loop to match.

This is a plain rename. It only holds if every read and write switches to the new name. The search path probably uses this field too, so I need to find all its uses in the fragment. The default of false, the break-on-first-match logic and the dialog condition all stay the same. Nothing else should change. The compiler will catch any use I miss, and the existing behaviour of asking for a rate only when none is stored is what a test should keep confirming.